When Android kills the app in the background and the user comes back to a page where they had picked a photo from the gallery, the app data have not reloaded yet. Handing back the photo, or pressing back, then crashes the app. The returning page should accept the photo without failing and let the user leave normally back to the Welcome screen.

Right now `UniFragment.onActivityResult` forwards the result straight to `uniContent`. On a page restored from saved state, before the app data have downloaded, `uniContent` has not been built yet, so the call fails. `onJsonDownload` has a related problem. It builds a `UniContent` from `content` even when the fragment's view is already gone, which happens when the user backs out before the data arrive. The fix is to skip the result when `uniContent` is null and to return early in `onJsonDownload` when `content` is null. I could queue the picked photo and replay it once the content exists. But the user is leaving anyway, so dropping the result is simpler and probably enough. The menu fragments have the same late-callback hazard and get similar guards.

For the test I need the restored activity's controller so I can drive it, which means `EntrySteps.restored` returns the controller instead of the activity. The test builds the activity, taps Welcome, and starts the gallery picker. It then holds `backend` locked so no data arrive, restores, delivers RESULT_OK with a media URI, and presses back. After that it lets the pending request be answered and checks that the screen shows Welcome.